The view binding classes look up their child views through id constants in com.melnera.lailiao.R.LlylViewIds, and one also uses R.ViewIds. These are not the standard resource id class. Every binding should read its view ids from the standard R.id constants, so that the ids agree with the layouts and view lookups resolve.

Each binding's bind method walks a labeled block. It sets missingId to the field name, calls rootView.findViewById with an id, and breaks out on the first null so that the thrown message names that view. In ActivityBlackListBinding the ids for refresh_view, rv_black_list and topbar come from com.melnera.lailiao.R.LlylViewIds. Probably that nested class is not the one the layouts' ids are generated into, which makes the lookups wrong or the code fail to build. The fix is to reference com.melnera.lailiao.R.id.* by full name. I keep the fully qualified form because some of these files also import com.mivobex.lailiao.R, so a short R.id could point at the other package's R.

The lookup order, the missingId strings and the break logic stay as they are. Only the id source moves. The same swap applies to the other bindings. In the files that import R.LlylViewIds, the import goes away, and ItemPopBinding's R.ViewIds becomes R.id. I still need to search the project for any other LlylViewIds users. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still reports the first absent field, for example "refreshView" here.